The app-list code uses misleading names. The section-order flag is called "show system apps", the filter flag is called "include system" when it is really about stopped apps, and the scroll-to-top request is called a generic "pending action". Rename them to say what they do, so the menu, view model and observer are easier to follow and to change safely.

In the observer's case 0, the code casts the value to AppListState and calls it newInfo. It reads selectedApps, otherApps and selectedFirst from it. If newInfo.pendingAction is set, it posts a DeferredAction(14, fragment) on the recycler view with a 300 ms delay. The menu sets that flag together with the section-order choice, and reloadApps consumes it once. That makes it a scroll-to-top request, but "pending action" hides this. In the view model, the same value passes through as reloadPending, and the section-order value passes through as showSystemApps. Neither name says what the value does.

I keep the behaviour and rename consistently. The AppListState field becomes scrollToTop, the local becomes state, and the view model, PinUpdateTask, menu callback and menu-item fields get matching names. Every reader has to change together, so I still need to check the files not covered here for other uses of the old names. Renaming the menu resource ids is probably a separate step. A test should check that scrollToTop reaches the observer only on the one reload after a section-order change, and is false after a pin change.